A signed-in passenger has no way to link a phone number to their account. The sign-in screen only signs in. Opened for this purpose, it should send a code to the number and then verify it. Once it is verified, the number should be stored on the account and the screen should close with success. A wrong code should show an error.

Today SignInViewModel only offers signIn, which sets signedIn and leads the fragment on to Home. Linking a phone to an account that is already signed in follows the same two steps: first the number and region go to the server, which sends a code, and then the code comes back to be checked. I'd rather reuse this screen and its phone, region and code fields than build a new one. I'll add a verifyPhone method that calls repository.verifyPhoneNumber. It sends verifyCode only when a code is given, and it passes that fact as the second argument. Two observables let the fragment react. codeSent reveals the code field. phoneVerified closes the screen with RESULT_OK when true, and when false shows error_verify_code and clears the value.

Only a returnCode of 200 writes the phone into repository.renderer and calls updateUserInfo. Otherwise the stored account would claim a number that was never verified. If renderer is null, nothing is written, but verification is still reported, which I probably accept. Errors go through showError. The fragment has to read a verifyPhone intent extra and route submit to the right method. A test should check that no verifyCode is sent on the first call, that the account phone changes only on 200, and that a refused code leaves it unchanged.